Custom views and adapters still convert dp to px through the shared common module's density helper. The app's own screen utility should handle these conversions instead, so the app uses one consistent dimension helper. The touch-release behaviour of the service layout must stay exactly as it is.

In ATHomeServiceLinearLayout's touch handling, the gesture is released back to the parent when the vertical movement exceeds 5 dp. It is also released when the horizontal movement gets within 5 dp of the distance to the edge in the direction of travel. Both thresholds come from DensityUtils.dp2px in com.velvadex.common.util. The app's adapters and ATDragView are moving to the app-level ScreenUtils, whose conversion call is dpToPx. So I swap the import and the two calls here too. I don't add a local helper or keep a mix of both utilities.

The comparisons have to stay the same: a strict greater-than for dy, and greater-than-or-equal against distance minus 5 dp for dx. The released flag logic does not change. I should check that ScreenUtils.dpToPx takes a float and returns an int with the same rounding as dp2px, so the release point doesn't move. A test can pin the 300 px width, downX 100 case: with 5 dp at 10 px, a rightward move releases at dx 190.